The live-view screen misbehaves in several edge cases. If a press on either talk button is interrupted by the system instead of ending with a normal finger lift, the microphone stays on. Ending a talk re-marks the mic buttons as available even when they are disabled. The screen crashes when the device record for the given serial is missing, and again on teardown if the zoom layout was never set up. A media retriever is leaked after each recording thumbnail. After a failed setup, a JSON response handler keeps running. All of these should be fixed.

Both push-to-talk touch listeners switch on the action. On ACTION_DOWN they call startTalkback, and only on ACTION_UP do they call talkback(false) and close the mic. When a parent intercepts the gesture, or the system takes the touch away, the view gets ACTION_CANCEL and never sees ACTION_UP, so talkback stays live. The cleanest fix is to make ACTION_CANCEL fall through into the existing ACTION_UP case in both listeners. That way the close path stays in one place and is not copied.

stopTalk() always calls setMicStatus(0) after stopping talkback. That resets the mic UI to "available" even when touchImage is disabled, for example when talk is not allowed for the device. I'll guard the status reset on touchImage.isEnabled() and leave the stream shutdown unconditional. This probably assumes touchImage and the other mic button are enabled or disabled together, which is worth a look. I'll also update the doc comment to say it only restores enabled buttons.

In the intent handling, DBUtils.getDeviceInfo(sn) can return null. The later code is already inside a null check, but the rest of the method probably still relies on mDeviceInfo, so I'll return early. That also means onCreate paths may return before zoomLayout is assigned. onDestroy then calls zoomLayout.setOnShakingListener(null), which would throw an NPE, so that call needs a null guard. In the recording-complete callback, the MediaMetadataRetriever is never released. I'll release it right after getFrameAtTime and wrap the release in try/catch, since it can throw on some versions. The bitmap is already extracted at that point, so this is harmless. In the JSON response handling, the failure branch shows a dialog, calls setRLStatus(0) and calls closeP2P(), then falls through to whatever follows. Adding a return stops further processing on a closed connection.

For tests, a touch sequence of ACTION_DOWN followed by ACTION_CANCEL on either button should end with talkback(false) and stopTalkback invoked. stopTalk with a disabled touchImage should not change the mic status. Launching with an unknown sn and then destroying the activity should not crash. The failure branch should not run the code after closeP2P.